On the commission screen, two things go wrong. When a new response comes back with no summary, the old summary rows stay on screen and show stale figures. When the amount field starts with a dot, whatever follows the dot is thrown away and only "0." remains. Stale rows should disappear, and a leading dot should keep the digits after it.

The summary rows are only cleared and refilled when data.commissionResp.summary is present. If a later response has no summary, the branch is skipped and summaryItems together with summaryAdp keep the previous rows. I'll add an else branch that clears summaryItems and calls summaryAdp.updateDataSet, so an empty result shows an empty list. I could hide the view or null the adapter instead, but the existing pattern is clear-then-update, and reusing it keeps the adapter in step with the list.

In the amount watcher, a formatted value starting with "." is replaced by the literal "0.". Typing a lone "." works, but pasting ".5", or deleting the zero in front of "0.25", loses the digits. Prepending "0" to formatted fixes both and still turns a bare "." into "0.". The following rule drops one leading zero unless the text is "0" or starts with "0.". The new text starts with "0.", so that rule should leave it alone, though I still need to check how setText re-enters the watcher. Tests should cover ".", ".5" becoming "0.5", and a response with no summary that clears earlier rows.